The 3-D Secure authentication page is not set up correctly. The cookies returned by auth init are stored under "/" instead of the ACS address, so the ACS request probably doesn't carry them. The HTML is also loaded with no encoding. The authentication flow should work reliably.

Right now loadPage calls applyCookies and then view.loadData with "text/html" and a null encoding. applyCookies clears session cookies and then calls setCookie("/", cookie) for each entry in authInitResult.getCookieList(), and after that it syncs. A cookie stored against "/" is not tied to any real host, so the WebView probably doesn't attach it when the form posts to the ACS. I'll pass authInitResult.getAcsUrl() as the URL so each cookie is scoped to the host that needs it. I should check that getAcsUrl is always filled in whenever the cookie list is non-empty.

For the page itself, loadData with a null encoding leaves the charset unclear, and a data URL brings its own quirks with escaping and origin. I'll switch to loadDataWithBaseURL with a null base, declared "UTF-8" content, and no history URL, which loads the HTML directly. A test should confirm that the cookies are set against the ACS URL, that non-ASCII request fields reach the HTML intact, and that the cookies are applied before the page loads.